In the interactive comments list, the page counter advances before each request is sent, so a failed pull-up load skips a page. The next pull-up then asks for the page after it, and a failed pull-down still resets the counter. The page number should change only when a load actually succeeds, so no comments are silently skipped.

Right now getCommentsList sets page to 1 on a refresh, or adds one to it on a load-more, before the request goes out. That value is sent as the "page" parameter. The trouble is that the field is changed whatever happens next. If a pull-up fails, page has already moved forward, and the next pull-up asks for the page after the one that never arrived. If a pull-down fails, page is back at 1 even though the list still holds the older rows. The existing comment in onSuccess says the list is cleared only when a refresh response arrives, so the rows and the counter fall out of step.

I'll work out the page number being requested into a local, final requestPage: 1 for a refresh, page + 1 otherwise. I send that and assign it to page only inside onSuccess. Keeping a rollback in the failure path would be messier, and it would still leave the field wrong while a request is in flight. The comments on the field and the method need rewording to match. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failed refresh leaves page unchanged.